The size-unit switch in FileFormatSizeUtils matches on bare numbers 1 through 4 for bytes, kilobytes, megabytes and gigabytes. Readers have to guess which number means which unit. The cases should read as the units they stand for, and the output must stay the same.

The method takes a SIZETYPE and switches on it. Case 1 formats the raw byte count with "B". Cases 2, 3 and 4 divide by 1024, 1024*1024 and 1024*1024*1024 and append "KB", "MB" and "GB". An unknown value falls through and gives "0.0B". Nothing ties a literal to its unit except the suffix written inside the case. This is the same cleanup the project is doing elsewhere: HttpStatus.SC_OK in the crash handler, and named loop, font and theme codes in SystemSettingUtils.

I will label the cases SIZETYPE_B, SIZETYPE_KB, SIZETYPE_MB and SIZETYPE_GB. They have to be compile-time int constants with the values 1 to 4, or the switch will not compile and callers would map to different units. I still need to check whether callers pass literals and whether those constants already exist in this class. A test should pin each of 1 to 4 to its unit suffix and scaled value, and an out-of-range type to "0.0B".